The capture screen's Java code sets colors, layout sizes, view visibility and intent flags using raw integers such as -1, -65536, 8 and 8388608. That makes the intent hard to read and easy to break. Replace these magic numbers with the named framework constants, and change no behavior.

In InvisibilityRunnable, the white flash that shrinks into the page-counter corner is built from an ImageView. Its color comes from setBackgroundColor(-1), and it is added with RelativeLayout.LayoutParams(-1, -1). Each -1 means something different here. In the color call it is opaque white. In the layout params it is MATCH_PARENT. A reader cannot tell these apart without knowing both APIs. I want Color.WHITE for the color and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.graphics.Color. The values are identical, so the view, its fill and the ScaleAnimation anchored with RELATIVE_TO_PARENT all stay the same.

The same cleanup belongs in the sibling classes. That covers the Paint colors in ContourImageView and BoxOverlayView, the quality-frame colors, shape and visibility values in CaptureGalleryAdapter, and the intent flags in CaptureActivity. The RECOGN_MODE constants need package visibility so the adapter can call setMode(CaptureActivity.RECOGN_MODE_DETECTION) instead of setMode(1). Resource IDs like 2131165433 and the -5799 tint have no framework name, so I leave them as they are. No new test is needed, because the constants equal the literals. A quick look that the corner flash still covers the overlay and then shrinks is enough.